The coverage trend page model has been replaced by a general trend page that works with the new run tab. The generated AssertJ assertions for the trend model still target the old type, so tests cannot assert on the new trend page. The assertions should accept it.

CoverageTrendModelAssert extends AbstractObjectAssert, typed on CoverageTrendModel. Its constructor and its static assertThat entry point both take that type. The trend page is now TrendModel, which extends TabModel and is built from a RunTab and a CoverageBuildAction. It has the id "trend" and exposes hasCoverageMetrics and hasSoftwareMetrics. Tests that construct TrendModel therefore cannot use this assert class as it stands.

The smallest fix is to swap the generic actual type, the constructor parameter and the assertThat parameter over to TrendModel. The class name and its javadoc references stay as they are. This matches the same retargeting done for CoverageInfoModelAssert, which now takes LogModel.

I need to check whether any custom assertion methods in this class call accessors that existed only on the old model. Since this assert class is probably generated, it might be cleaner to regenerate it for TrendModel. For now I'll keep the existing name so that callers keep compiling.

A test should call assertThat on a TrendModel. It should check that the id is "trend", that the display name comes from the message, and that both metric flags reflect the action.